Opening the active or the ended polls tab in a room's profile leaves the fragment without the members it gets from its shared base, the polls list fragment. The polls controller, the string provider and the view navigator are never set. In practice the tab cannot render its list or resolve strings such as the "Load more polls" button label, and touching those fields fails. Both poll tabs should arrive fully injected, with the same members any other subclass of that base receives, so the room profile's poll screens work.

In the fragment component, injectRoomActivePollsFragment and injectRoomEndedPollsFragment have empty bodies. Both fragments extend the polls list base class, which declares injected members: roomPollsController, stringProvider and viewNavigator. Nothing in those two methods assigns them, so after Hilt attaches either fragment, those late-initialised fields are still unset. The first use of the controller, a string lookup or navigation then throws. The cause is only that these members-injection methods ignore the inherited fields. The subclasses themselves declare nothing extra, so the base's fields are all that need filling.

My fix is to have each method call the base's RoomPollsListFragment_MembersInjector helpers: injectRoomPollsController, injectStringProvider and injectViewNavigator. This follows how the other inject methods in this class already call MembersInjector statics, for example RoomPollDetailFragment_MembersInjector. For the controller I build a fresh instance through RoomPollsController_Factory.newInstance from singletonCImpl.vectorDateFormatter() and singletonCImpl.stringProvider(). For the navigator I use RoomPollsListNavigator_Factory.newInstance(), and the string provider comes straight from singletonCImpl.stringProvider(). Each fragment gets its own unscoped controller and navigator. That matters because Epoxy controllers must not be shared between views. I could route through providers or a shared instance instead, but the unscoped newInstance calls match how these bindings would be declared. The three imports for the base's injector and the two factories need adding.

A test should host each of RoomActivePollsFragment and RoomEndedPollsFragment in RoomProfileActivity's container and commit it. It should then assert that stringProvider resolves rooms_load_more_polls_button to "Load more polls" and that roomPollsController and viewNavigator are non-null. Checking both subclasses in the same test shows that each inject method fills the inherited members, not just one of them.